The chat presenter and the chat view contract have drifted apart. The presenter reports the live config, a message being sent, an invalid token, loaded greetings, a page of history and history errors through callbacks that the view does not declare, so the chat screen no longer builds or wires up. The presenter should report every one of these outcomes through the view contract that the chat activities actually implement. Then sending, greeting and history paging behave consistently and the screen compiles again.

Today PresenterChat calls mvpView with names like onLiveConfig, addSendingMsg, onRequestRejected, onGreetingsLoaded, onHistoryLoaded and onHistoryError. The history path also calls refreshList after a non-empty page. ChatView ends with onResultReceived and onMsgReceived and has no refreshList, so at least that call cannot resolve. The other names probably fail the same way. The cause is one-sided renaming: the presenter speaks a vocabulary the contract never adopted. I could add every presenter name to ChatView, but that would grow the interface with near-duplicates. Instead I point the presenter at the names the contract probably already carries. Those are showLiveConfig, onSentMsg, onTokenInvalid, showHistory for greetings, appendMessages for a history page, and the generic showError for a failed page. I still need to confirm each of these is declared on ChatView with matching parameter types.

A few callbacks are genuinely missing and belong on the contract: refreshList, updateMsg for redrawing one row when its status or progress changes, and onSendMsgFailed for a refused send. BaseChatActivity has to implement them. refreshList calls notifyDataSetChanged, and the existing call to refreshAdapterList, placed where the model is in adapter.data, switches to it. updateMsg looks the model up with indexOf and, only when it is found, notifies that position offset by headerLayoutCount. A message that has already left the list is then ignored and cannot trigger a wrong row update. onSendMsgFailed just reuses updateMsg, since the message is already marked failed.

Edge cases: a 900 result must still go to onTokenInvalid before the null consultant check, and an empty history page must skip refreshList. Tests should check that a history failure calls showError with the server message, that the header offset is applied, and that updateMsg does nothing for a model not in the list.